Most of our native-module tests call React methods straight from the JUnit thread, which Robolectric treats as the UI thread. The real bridge calls them from its native-modules thread. So a module that touches the window, the activity or the main looper from the wrong thread can pass its tests and still fail in the app. Only the screenshot test calls methods the way the bridge does. Every React method call in the native-module tests and the Cardinal tests should run the way the bridge runs it. When such a call throws, the failure should show the original exception and its stack trace.

NativeModulesTest already has a private static onBridgeThread helper. It starts a thread named "mqt_native_modules", runs the method there, joins it, records anything thrown, asserts that nothing was thrown, and then idles the main looper. Only screenshotsAreBlockedOnTheUiThread uses it, and even that test ends with a direct preventScreenshots call on a module whose context has no activity. The other tests call the module directly on the test thread. That includes soft input, reCAPTCHA, MiSnap and quick actions. CardinalModuleTest does the same for cardinalConfig, cardinalInit and cardinalContinue. softInputModeIsReplacedOnTheUiThread calls setAdjustResize and then ShadowLooper.idleMainLooper by hand.

Because the caller is already the main thread, any module code that checks the thread, or that runs UI work inline when it should post it, acts differently in tests than in the app. A module that wrongly touches the window off the UI thread probably passes these tests today. For the tests to mean anything, every React-exposed method has to be entered from a thread other than the main one, with the main looper idled afterwards so posted UI work runs before the assertions.

I could copy the private helper into CardinalModuleTest, but two copies will drift apart. TestBridge is already the shared fixture both classes build modules from, so I'll move the helper there as a public static method and static-import it in both test classes. While moving it, I'll change the failure path. assertEquals(null, thrown[0]) reports a mismatch that shows the throwable's toString but not where it was thrown. Throwing an AssertionError with the captured throwable as its cause keeps the full stack trace. The ShadowLooper import moves to TestBridge with it. NativeModulesTest no longer needs that import, because the helper's idle replaces the manual idleMainLooper calls in the soft input test. That test now has to declare throws InterruptedException, since the helper joins a thread.

Some edge cases need care. Several promises settle synchronously, for example the early execute giving "RN_EXECUTE_FAILED", the repeated initClient, E_NO_ACTIVITY, getInitialAction and the Cardinal noActivity and empty cases. The helper joins before it returns, so reading promise fields straight after the call still sees the settled value. The asynchronous ones still go through RecordingPromise.await. Lambdas have to capture effectively final locals, and they do, since each promise is a fresh local. The trailing preventScreenshots on an activity-less module should also go through the bridge thread, so that a throw there is reported with its cause. Calls that in reality come from the activity side stay on the test thread: bridge.context.onActivityResult, the capture helper and the static QuickActionsModule.handleShortcutAction. Only the React methods move to the bridge thread.

In CardinalModuleTest, the init helper and every cardinalConfig and cardinalContinue call should be wrapped. The b64 argument is then computed inside the lambda, which is harmless. bridge.withActivity still runs on the test thread, which matches a host resume.

The tests should then check that UI-facing modules, such as the FLAG_SECURE toggle, the soft input mode and starting the MiSnap activity for result, reach the UI only after the main looper is idled. The promise codes and values should stay the same when methods are entered from the native-modules thread. If any module turns out to rely on being called on the main thread, these tests should now fail with its real stack trace, and that failure is the point of the change.